This file no longer compiles. Two of its imports point at packages where the classes no longer live: `UiHandler` and `BasePresenter` have moved elsewhere in the project. The imports need to follow the classes to their new packages so the file builds again and keeps the same behaviour.

Right now the file imports UiHandler from com.bytedance.sdk.dp.proguard.util and BasePresenter from common. Other files are being reorganized alongside this one. UiHandler now sits under com.bytedance.sdk.dp.proguard.utils, and BasePresenter now sits in app.ui beside AdLogger2, AdManager, ApiCallback, ApiFacade and DialogConfig. The old import paths therefore no longer resolve.

The simplest fix is to point both imports at the new packages and leave the code that uses them alone. Class names and method signatures should be unchanged. Adding wildcard imports or fully qualifying each usage would add noise for no benefit. Event and EventListener still come from common, so that package is not being emptied entirely. SettingManager and DataChangeBus keep their current paths. I still need to check two things: that no other file refers to the old util or common paths for these classes, and that nothing else has the same simple name in app.ui. A successful compile is the real test, and any existing presenter tests should still pass unchanged.